In the vote creation/editing screen, the field that tracks how many option rows are currently visible is named `knowCount`. The name is unclear and says nothing about what it holds, so anyone reading the delete, add and edit-prefill code has to work out its meaning from the surrounding comment and usage. It is easy to mix up with the separate `count` and `canChoose` fields. I want the field to have a name that plainly says it is the number of option rows shown. The screen's behaviour must stay exactly the same.

The activity keeps an int field, currently `knowCount`, that starts at 1. The comment above it already explains its meaning: it goes down on each row delete and up on each row add, and in edit mode it is set to the number of rows shown after prefilling. The code matches that. The five `image_del_vote` handlers decrement it. The `lin_add_vote` handler increments it. The edit-mode branch resets it to 0 and then counts the rows in `list` whose visibility is `View.VISIBLE`. Both the edit and new-vote branches first set it to 1.

The problem is only the name. "know" does not describe anything, and the field sits next to `count`, which holds the chosen-count value shown in `textViewCount`, and next to `canChoose`. In every delete handler the two are compared: if the integer parsed from `textViewCount` is greater than the visible-row counter, both `count` and the text are lowered to it. With a name like `knowCount` that line reads as comparing two vague counts. With `shownOptionCount` it reads as "the number you may choose cannot exceed the options on screen", which is the intent.

The code also suggests a different approach. I could drop the counter and recount visible rows whenever I need the number, the way the edit-mode prefill already loops over `list`. That would remove the risk of the counter drifting from the real visibility. However, it changes behaviour in the add and delete paths and needs its own review and testing. I am keeping this to a rename so it can be checked by reading alone. The comment block above the field already describes it correctly, so it stays as is.

Every use has to change together: the declaration, the two resets to 1, the reset to 0 plus the increment inside the visibility loop, the decrement and the three reads in each of the five delete cases, and the increment in the add case. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes `knowCount`, and any layout or reflection-based access by name. I expect there is none, and no other code file is part of this change, but the compiler will catch anything I miss in Java sources.

On edge cases, nothing should move. The parse of `textViewCount` still assumes plain integer text. The `>` comparison stays strict. The new-vote path still starts at 1, and the edit path still derives the value from the rows left visible after prefilling. I am not touching the visibility toggling, the hint renumbering after an add, or how `createVote` and `editVote` count filled inputs.

For verification, a UI or Robolectric test should confirm the behaviour is unchanged. On a new vote, adding rows raises the counter one per add. Deleting a row when the displayed choose-count exceeds the remaining visible rows lowers both `count` and the text to that number. Deleting when it does not exceed them leaves the text alone. Opening in edit mode with prefilled options sets the counter to the number of visible rows. A clean build is the main check that no reference was left behind.